When a key is unregistered from SaveableBundleStateHolder through removeValue, the registry entry is never dropped. Later registrations and lookups still see the stale provider, and the saved value under that key lingers. Removing a key should actually clear it, so saved state doesn't leak or resurrect.

removeValue currently calls lookup(key) on the keyRegistry HashTableStorage. That only reads the entry, so the provider stays registered forever. The following branch removes the key from valuesMap only when the lookup returns null. So a key that is in the registry keeps both its registry entry and its restored value. The fix is to call remove(key) on the storage instead. It returns the previous holder or null, so the null check still means the same thing: if nothing was registered, drop the restored value from valuesMap.

Alongside this, the constructor's empty-group reference moves to SwissTables.EMPTY_GROUP, matching other holders that now use that constant. I should check that remove on HashTableStorage really returns the old value rather than a boolean.

A test should register a provider for a key, call removeValue, and assert that the registry no longer holds the key. It should also check that removing an unregistered key clears it from valuesMap.